If the saved favourites file holds objects of kinds the app does not use, such as a number type, opening it loads them into the favourites list next to the advice. Only the app's own kinds should be read back, so that after favouriting one advice page, my favourites shows just that one.

Right now the favourites loader opens "Object.datashouchangjia" under the user's folder with a plain ObjectInputStream, casts the result to DBHelper1 and takes getList(). Any class the runtime can find gets resolved and built. The list inside DBHelper1 is probably loosely typed, so something like a java.math.BigDecimal comes back as an entry and is kept with the advice when the list is saved again. Filtering the list after reading is too late, because the foreign objects would already be built. Instead I'll override resolveClass on an anonymous ObjectInputStream and accept only names starting with "com.zenvito.", "java.lang.", "java.util." or "[" (array descriptors). Anything else throws InvalidClassException.

The surrounding catch (Exception e) already handles that exception, so a rejected file just leaves `list` at its starting value. I still need to check how callers treat that value, whether null or empty, before they add the new favourite. Superclass descriptors also pass through resolveClass. Number is in java.lang, but BigDecimal itself is in java.math and is rejected. The test should write a DBHelper1 holding a BigDecimal into the signed-in user's favourites file, tap the favourite button on one advice page, and expect exactly one row in my favourites.